The per-app result shows the local engine under a placeholder name, "Example Engine Beta", while the local detection is filed under a different engine name. The local result should appear in one row named "DorreVex APEX Beta", the product's real engine name, everywhere.

Right now the upload dialog's click listener treats slot 0 of engines as the local engine's row. It checks whether the first entry is named "Example Engine Beta". If so, it replaces the entry when the result differs. If not, it inserts a new entry at index 0. ScanResultActivity, meanwhile, adds the local detection as a VirusInfo named "Acme APEX Beta", and its comment says the entry only lines up when engine_info holds an engine with exactly that name. The names disagree, so the local verdict cannot match its row, and users see a placeholder engine name.

I'll use "DorreVex APEX Beta" here, in ScanItemClickListener and in ScanResultActivity, so every path agrees. A shared constant would guard against future drift. For now I'm keeping the literal so this listener matches its sibling exactly.

The replace-or-insert logic stays as it is, so slot 0 still never duplicates. Two existing hazards remain and the comments still flag them: engines must be non-empty before get(0), and a null result still throws at the later equals call.

A test should open an app's result from the upload dialog and pin three things:
- the first engine row is named "DorreVex APEX Beta" and carries the local result;
- reopening the result doesn't add a second local row;
- an infected local verdict shows up under that same name.